When a user on the sign-in code page asks for the code to be resent, the result does not get back to that page. The account page handles code-sent results, but it sits stopped under the code page and ignores them until the user returns. The code page should learn whether the resend worked while it is still open.

Today the account page watches `codeSent` through `viewModel.onEach(LoginAccountState::codeSent, uniqueOnly())`. That subscription probably only delivers while the activity is at least STARTED. When the code page is in front, the account page is stopped, so a resend result is held back. The code page never hears about it in time. The handler itself is fine: it ignores null, uses `isSending` to tell a first send (which opens the code page) from a resend, and reports the resend back. Only the collection window is wrong. The events collector a few lines below already runs while the activity is at least CREATED, for the same reason.

So I collect `viewModel.stateFlow.map { it.codeSent }` with `onEach` and `launchIn(lifecycleScope)`. This keeps the handler running until the activity is destroyed. Dropping `uniqueOnly()` means I still need to check whether the state flow re-emits an unchanged `codeSent` on other state changes, and whether the handler's guards stop it acting twice. A test should start a resend from the code page while the account page is stopped and check that the code page gets the result. It should also check that a first send opens the code page exactly once.